Category rows (and the other small Room entities such as sponsors, halls and sectors) cannot be put in a Bundle or Intent, so screens must pass only ids and reload from the database. They should be parcelable, with a creator usable from Kotlin, and still work with Room.

CategoryEntity is a plain Room data class. It has a primary key `id` and nullable `name`, `parent` and `type`. It also has an @Ignore constructor from CategoryPojo and a companion that holds `TableName`. Nothing lets it cross a Parcel. I want the same treatment for the sibling entities, and a new relation holder needs to carry a SponsorEntity, so all of these have to become Parcelable in a consistent way. Hand-writing writeToParcel and readFromParcel for each class would be repetitive and would drift whenever a column is added.

So I annotate the class with @Parcelize and make it implement Parcelable. Parcelize serialises only the primary-constructor properties. That matches the Room columns exactly, and the @Ignore pojo constructor and the companion constant stay as they are. All four fields are Long or String, so they are supported types.

Parcelize's generated CREATOR field can't be referenced from Kotlin source. To expose it, I add a `CREATOR` extension on the companion that returns `parcelableCreator()`. This needs the existing companion, which CategoryEntity already has.

A test should write an instance to a Parcel and read it back through that creator. It should assert equality both when every nullable field is null and when all are set.